The view binding classes, starting with TeamRightsPageLayoutBinding, pass raw integers to the layout inflater and as view ids, such as 2131559144 and 2131362632. Nobody can tell from these numbers which layout or view is meant. They also break silently once resource ids are reassigned, and then bind looks up, or reports, the wrong id. I want each binding to refer to its layout and child views through the app's named resource references, so the code reads plainly and stays correct across resource changes. Behaviour should otherwise be unchanged.

Today, TeamRightsPageLayoutBinding.inflate passes the literal 2131559144 to LayoutInflater.inflate. bind then assigns literal ids in turn (2131362632, 2131363623, 2131363952, 2131364348) before each ViewBindings.findChildViewById call. These values are frozen at whatever the resource table held when they were written. If resources are added or reordered, the lookups can resolve to the wrong view, or to none. bind would then break out of missingId and report an id that means nothing to a reader. The structure itself is sound: inflate detached, attach afterwards, stop at the first missing view, with contentLayout cast from the root and never looked up.

The fix is to import com.alranix.drivepro.R and replace each literal with its symbolic name. These are R.layout.team_rights_page_layout, R.id.empty_view, R.id.recycler_view, R.id.toolbar_3 and R.id.statefulText. I keep the control flow, the lookup order and the ToolbarDefaultBinding.bind call on the included toolbar exactly as they are, so only the id source changes. I considered wrapping the numbers in named local constants instead, but that still hardcodes values that can drift, so referencing R is the only real cure. The toolbar id, toolbar_3, is an odd name; I still need to check that it is the id the layout XML actually gives the include.

The same pattern repeats across the other bindings, including TransferFragmentLayoutBinding, ChatListFragmentLayoutBinding and FriendApplyListPageLayoutBinding, so I update them together. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a child produces the missing-id report naming the expected resource.